The fragments that wire their dependencies by hand refer to the shared provider helpers (app, context, navigation mapper, order-setup navigation coordinator, favourite check-box util, and others) through several different holder names. Some use `app.ModuleProviders`, some `app.di.ModuleProviders`, and some `app.di.EngageModuleProviders`. This leaves the code base inconsistent and fragile to build. I want every caller, Kotlin and Java, to reach these helpers from the one place in the `app.di` package. Each fragment's `inject()` should still produce exactly the same objects as it does today.

Today `SiteDetailsFragment.inject()` casts `EngageDaggerManager.getInjector()` to `DaggerEngageComponent`. Most fields come from the component's `provide…Provider.get()` calls. A handful come through `ModuleProviders` imported from `app`. These are `provideApp`, `provideNavigationMapper`, `provideContext` and `provideFavoriteCheckBoxUtil`, each given `engageComponent.engageModule`, and `provideOrderSetupNavigationCoordinator`, given `navigationCoordinatorModule`. Other fragments reach the same helpers under different names: `app.di.ModuleProviders` in `NavigationMenuFragment` and `app.di.EngageModuleProviders` in `NestedModifierFragment` and `ComboItemFragment`. That is the root problem. There is no single agreed home, so each caller depends on a holder that may not match the others.

I'll have every caller use plain top-level provider functions in `app.di`. In Kotlin I import each one I use (`provideApp`, `provideContext`, `provideNavigationMapper`, `provideOrderSetupNavigationCoordinator`, `provideFavoriteCheckBoxUtil`) and call them unqualified. Java callers go through the file facade class that Kotlin generates. I prefer this to keeping a holder object under yet another name. It gives one definition that both languages reach naturally, and it avoids a fourth alias.

The arguments and the order of calls must stay as they are. The comment in this fragment says the two fields from `SiteSelectionBaseFragment` set here must be set before `onPause` and `selectSite` use them. The `provideFavoriteCheckBoxUtil` call's result is discarded, but I keep the call itself, since it may matter for side effects. The `provideOrderSetupNavigationCoordinator` call still takes `navigationCoordinatorModule`, not `engageModule`. The same rewrite is needed in `DevSettingsFragment`, which also uses `provideGetAvailableFilesTasker` with `taskerModule`, and in the Java fragments. The remaining callers of the old holders still need a search so none is left behind.

The main check is that everything compiles with no references to the old holder names remaining. Beyond that, a test of `inject()` should show that `app`, `context`, `navigationMapper` and `orderSetupNavigationCoordinator` are non-null after injection. It should also show they are the same instances the modules would have supplied before.